The shared callback holder used by the presenters and the consent manager lives under the androidx.privacysandbox internal package and has an unclear name, a_2. That misleads readers about its ownership. It should live in the app's own listener package with a name describing its role.

Right now getDirectionalCustomDB builds its Observable with a_2(4, this, text), imported from androidx.privacysandbox.ads.adservices.java.internal. The class is ours, though. It is a task holder whose kind field picks the work, and it serves both the category database loads (kind 4 here, kind 5 in the particles presenter) and the consent callback in GoogleMobileAdsConsentManager (kind 3). Keeping it in a library-looking package with a meaningless name hides that. I'm moving it into the listener package, next to SharedCallbacks, and naming it ConsentAndCategoryCallbacks. I'm not splitting it per kind, because the constructor (kind, target, argument) and the dispatch stay exactly as they are. That keeps this a pure rename.

Every import and constructor call site has to switch to the new name. Other users beyond these three probably exist and still need a look. Nothing about scheduling changes: subscribeOn and observeOn stay as they are. A test should confirm that PresenterAction kind 0 still passes the items to view.showDirectionalCustoms, and that the project compiles with no leftover references to a_2.